Several composable helpers, including the font composition code, do not fetch remembered values from the composer they are running in. Each "remember" spot reads the stored slot through a package-qualified call instead of the composer instance, so the code either fails to build or never sees what was stored with n0 on an earlier pass. Callbacks, effects and the remembered FontState should survive recomposition. They should be rebuilt only when their inputs change or nothing has been stored yet, and the whole project should build again.

Every remember site in this file apart from the key lookups follows the same pattern. It checks its inputs with the composer's change checks (f, h, g), reads the current slot, compares the slot to the empty marker m2.l_2.a, and stores a new object with n0 when needed. The slot read is the broken step. It is written as com.bravitro.android.R(), a call qualified by a package name and not tied to any composer. Nothing connects that call to the composerImpl whose slot table the n0 calls write into. So even if it resolved to something, it would not return the value stored on the previous pass, and the "reuse unless changed" comments would not hold. The FontState remembered per binder would be recreated, and the effects handed to m2.s_2.c and m2.s_2.d would see new lambdas every time.

The fix is to read the slot from the same composer that later receives n0. In most places that receiver is composerImpl. In the binder function it is the local impl, which is the cast of composer to m2.r_2. The first key lookup, under the null contentPaddingSpec branch, should also read from impl. Before I use it there, I need to check that impl is in scope in that function and is the same instance as composerImpl. Another option would be a static helper that takes the composer as an argument. That adds indirection for no gain, because m2.r_2 already exposes R() right next to n0, and every call site already has the cast instance.

The order of calls matters for the edge cases. The change checks must still run before the read, because the composer pairs these calls positionally. I am keeping the non-short-circuit | on purpose, so the f and h checks run on every pass. The marker comparison has to stay against m2.l_2.a. For the key slots, a marker means a fresh key is created through f1.v_2.i and not through n0, and that stays as it is. The bit test on changed for provided is left as it is.

The same broken read appears across many other composables: the chat utilities, notification and membership content, the reader bar, note lists, the screen layouts and more. Each one has a composerImpl in scope, so each gets the same one-word change. I also need to search the project for any remaining occurrences, so the build is clean everywhere and not only in this file.

A test should recompose a host with unchanged fontState, key and binder, and assert that the remembered FontState and the lambdas are the same instances as on the first pass. It should then change only fontState, or only binder, and assert that new instances appear. Another useful check is that the switch effect registered through m2.s_2.d does not restart when nothing changed.